The word lookup in EncryptedDataBaseHelper still reads and writes the Word holder's fields as index and word, while the Word model is moving to the field names i and w. The lookup has to follow those names so the project builds and definitions still load.

The lookup creates a Word and sets its id to -1 to mean that no word row matched. It queries by text.trim() and copies the row's id and text into the Word. When the id is not -1, it loads the detail from the table "t"+tableName with wid equal to that id. Otherwise only the header line comes back. The Word model's fields are probably being renamed to i and w, so every access here has to move to the new names. I am not changing what the fields hold. I would rather rename the accesses directly than add accessors or keep the old names as aliases, since the rest of the model is plain public-field holders.

The -1 sentinel, the trim only on the match, and the string form of the id in the wid argument all stay as they are. Other readers of Word.index or Word.word elsewhere probably need the same rename, and I still need to look for them. A test should check two cases. Text that matches nothing returns only the header line. A known word returns its detail row keyed by the matched id.